The playlist detail screen is hard to maintain and out of step with its view model. The fragment assigns about twenty of the view model's dependencies by hand in onAttach, copying constructor calls that the DI component should own. It observes a LiveData that no longer matches the state the screen draws. It gets its NavController through an unclear helper, and it casts the playlist id argument even though that id is already nullable. I want the fragment wired cleanly so that the screen's follow, play, share, likes and curator actions work against the loaded playlist.

Right now onAttach fetches the component with d_2.u(this), pulls appComponent out of it, and sets each field of PlaylistDetailViewModel one at a time. That covers handler, dispatcher, network, the many public-parameter providers, json, the audio-quality converters, encryption utilities, and a NetworkMapper built inline over a ContentMapper. There is also a bare appComponent.contentRepository() call whose result is discarded. Every new dependency means editing this block, and the fragment ends up knowing how NetworkMapper and AudioQualitiesConverter are constructed, which is the component's job.

I'll replace the whole block with a single inject(viewModel) call on the component. The component probably still needs that injection method declared, with the view model's fields made injectable. I'll also need to check whether the discarded contentRepository() call had a side effect that something relies on, because it goes away with the rest. The ordering doesn't change: viewModel is first touched inside onAttach, so everything is populated before onCreateView builds observers or setUp runs. That means the existing comment stays true.

For the menu, the fragment observes playlistDetailLiveData. The screen now reads the playlist state from trackHistory, and playlistState carries the tracks. The menu should be rebuilt whenever the state that drives the screen changes, so I'll observe trackHistory with viewLifecycleOwner. The naming is confusing, but matching what PlaylistDetailScreen collects matters more than the names. Navigation will use findNavController() instead of f_2.d(this). PlaylistDetailNavigation checks the current destination before navigating, so a stale curator or likes click after leaving the screen does nothing.

toNullableId takes a Long and returns Long?, mapping -1, the argument's default, to null. The "as Long?" cast is redundant, so I'll drop it. When the id is absent, the slug still identifies the playlist, so loadPlaylist has to accept a null id. The unused AudioQualitiesConverter, ContentMapper, NetworkMapper and f_2 imports go away. PlaylistDetailScreen and findNavController get imported because the compose content and navigation use them. Screen actions such as toggleFollowing, togglePlayback, sharePlaylist, toLikes and toCurator live on the view model, and sharePlaylist, toLikes and toCurator go through the stored navigation.

Tests should cover several things. After onAttach, every injected field of the view model should be set. toNullableId(-1) should return null, and any other id should pass through. An update to trackHistory should invalidate the options menu while the view is alive and not after it is destroyed. The navigation actions should do nothing when the playlist detail is not the current destination. togglePlayback should leave an already-playing playlist alone.